The settings hub's display of the picture cache size has no test, so a small cache could be shown wrongly without anyone noticing. A cache under 1 KB should be counted in bytes, and this display should be pinned down so that settings keeps reporting it correctly.

Today UserJobsTest covers settings behaviour, such as a toggle's state text reading setting_off, and the Douyin login round trip. Nothing there checks the cache size that AppSettingActivity puts in tvCacheSize. The size formatting probably has a unit threshold at 1 KB, so the sub-kilobyte branch is the one I want to fix in place. This is a test-only change, and no production code needs to move for it.

I'll write a 512-byte "journal" file into context.getCacheDir()/image_manager_disk_cache, which is probably where the image loader keeps its disk cache. Then I'll set up the activity with Robolectric and assert that the text is exactly "512.0B". That pins down the byte unit, the one-decimal format, and the lack of a space. Keeping the size well under 1 KB stays clear of the boundary case. I use mkdirs so the test doesn't depend on the directory already existing, and try-with-resources so the stream gets closed.